Deleting the selected row of a looper while no row is selected should do nothing. Today it still tries to delete a row, which can fail or remove the wrong one. Screens that offer a delete action with nothing picked need this to be harmless.

Right now zoneRepeteeSupprime passes whatever the looper's value is straight to supprimerLigne. zoneRepeteeSelect documents -1 as "no selection", so with nothing selected we call supprimerLigne(-1). That goes into getCellule(-1, 0) and lignes.remove(-2), which most likely throws rather than quietly doing nothing. A value of 0 is not a valid row either, since rows are 1-based (remove(ligne - 1)).

The simplest fix is in the API function: delete only when the value is greater than 0, and otherwise return. I prefer this to making supprimerLigne accept invalid indices, because callers that pass an explicit row should still fail loudly on a bad number. supprimerLigne is also being changed so the selection follows its row and becomes -1 once the selected row is gone. That means a second call to zoneRepeteeSupprime right after a deletion also hits the guard. A test should delete with no selection and check that the row count is unchanged. It should also delete the selected row, then call delete again, and check that only one row was removed.